The job tests for notices and sharing stop short of two things a user sees. The web page screen's action button is clicked, but nothing checks that its label reads 分享. The WeChat share path is exercised from a web page and from 关于, but nothing checks that the thumbnail images packaged with the app for sharing can be loaded. If either breaks, the share button shows the wrong label or a share goes out with no picture, and the tests still pass. They should pin down both, with descriptions that say so.

Today viewWebPage opens WebViewActivity with a page titled 赛事新闻 and checks tv_title. It then clicks btn_action to open menu_panel, copies the link, and closes the page. The button's own text is never read. The job description says the menu copies the link but does not say what the button says. shareToWeixin clicks web_weixin_friend and web_weixin_timeline on the page and on AboutActivity. It only asserts that the screens are not finishing. The WeChat SDK is not installed in the test environment, so the call to it shows nothing about what the app would actually send.

The gap is in what reaches the user. The button label and the share thumbnail are both visible, and neither is covered. I can't see the outgoing WeChat request here, so the next best check is the step the app controls: can the packaged thumbnails be loaded at all? BitmapUtility.getImageFromAssetsFile takes a context and an asset name, so I can call it directly with the page as context. I assert non-null for both share.png and share.jpg. I'm inferring that those are the two thumbnails the share code uses, and I should confirm that against the sharing code before relying on it. If they are, a missing or renamed asset makes the lookup fail and the test catches it.

For the label, reading btn_action as a TextView and comparing its text to 分享 is the simplest pin. It goes before the click, so it checks the resting state of the screen. This depends on btn_action being a TextView or a subclass such as Button, which the cast assumes. I also update the Javadoc of both tests so each job's description states what is now asserted. That covers the 分享 label and the packaged thumbnails.

The change needs two new imports: BitmapUtility and the static assertNotNull. GroupJobsTest is getting the same import for its own new non-null check, on the join button's background in golfDetail. The rest of both tests stays as it is. The menu, the copy, the close and back behaviour, and the finishing checks all still run, and the asset checks sit between the page's share clicks and the About part.